The "an app is already being opened" guard is reset on return to AppDetailActivity and the other app screens. That flag now lives with the app-collection utility. When these screens come back to the foreground they should clear that shared guard, so the open button works again after returning.

Today AppDetailActivity.onResume sets clickCheck back to true and clears AppOperationUtil.isOpening before calling super.onResume. That flag is what stops the same app from being opened twice. The guard is moving to AppCollectUtil, so this resume reset has to point at AppCollectUtil.isOpening and needs a matching import. If it kept clearing the old field, the field that actually guards opening would stay set after returning, and the open button would probably stop responding. AppOperationUtil is still imported because the screen probably uses it for other operations.

The same reset appears in AppFragment, AppCategoryActivity, AppAddActivity, AppListFragment and IndexFragment, and they all change together. I still need to check that no caller reads or writes the old field elsewhere. A test should open an app from the detail screen, return, and confirm that a second tap opens it again.